When the system destroys and recreates the WeChat share bottom dialog (for example after a configuration change or process death), every setting it was given comes back null. Sharing a video or topic page then fails or sends empty content. The dialog should come back with the title, video, id, description, other URL and image path it had before. The share listener does not need to survive.

Right now FreeShareBottomDialog keeps its settings only in fields, and the class comment says so: nothing goes into the arguments bundle. When the framework recreates the fragment through its no-arg constructor, those fields start null, so title, video, id, description, otherUrl and absolutePath are all lost. Moving everything into setArguments would be the more usual fix, but callers probably set these through setters after construction, and I don't want to touch every call site. Saving the six strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null keeps the change inside this class. The share listener is an object that can't go into a bundle, so it stays unrestored, and the class doc needs to say that.

onCreate carries a rule: NBS tracing runs before super and Sensors tracking after it. I'll put the restore after super.onCreate and leave the tracking calls where they are, then update that comment so it mentions the restore. putString accepts null, so fields that were never set round-trip as null. A test should recreate the dialog and check that each of the six strings survives, including the null ones.